The activity's one-shot flag for its pending request is named as if it asked for scrolling to the playing track. What it actually does is ask to start track 0 of the current playlist once a playlist and a bound service both exist. The misleading name invites wrong assumptions when reading or changing the start-up playback logic. It should be renamed to say what it really does, with behaviour unchanged.

The field `needsScrollToPlaying` is reset to false in the setup code that reads `savedInstanceState`. It is consumed in two places. In `refreshList`, when it is set and both `playlist` and `audioService` are non-null, the code checks whether the service is already on this playlist and calls `playTrack(0)` only when the service is idle or is buffering some other playlist. It then clears the flag. In the service connection's connect callback, after `getPlaybackOptions`, the flag triggers `playTrack(0)` and is cleared. Neither path scrolls anything, and the field's own comment already calls it a one-shot request. So the name is the only thing that is wrong.

I'll rename it to `playFirstTrackRequested` and keep it a package-visible boolean. The service connection class reads and writes it directly, so that file has to be updated in the same step. No logic changes. The conditions, the clearing rules and the "flag stays set while audioService is null" behaviour all stay the same. A quick search for any other references, including reflection or saved-state keys, is worth doing, though the field doesn't appear to be persisted. Existing tests should pass untouched. A test should still check that track 0 starts exactly once, whichever of the two paths runs first.